Provider classes that guard against returning null call checkNotNull through unrelated helper classes. ContextModuleFactory uses ResourceUtils, and elsewhere Checks and BitmapUtils are used. The non-null check for the provided ContextSignalSource should go through one standard precondition utility, so the code reads consistently and does not depend on odd helper placement.

Right now ContextModuleFactory's get builds a ContextSignalSource from the provided Context, an empty HashSet and the AdConfig. It then calls ResourceUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning the source. The check itself is fine. Where it lives is the problem: the same guard appears as ResourceUtils, Checks or BitmapUtils depending on the provider. I would rather not pick one of those helpers and standardise on it, because none of them is really about preconditions. The Play Services Preconditions class already exists and already offers checkNotNull.

So I add the Preconditions import and keep the argument and message exactly as they are. Behaviour stays the same, and a null source still fails at this point. The other providers (NativeStringProvider, ConditionalProvider, ClockedServiceProvider, SetProvider, TaskExecutorFactory) get the same treatment. Whether ResourceUtils still needs its checkNotNull afterwards needs a look. ResourceUtils itself stays, since CloseableFutureHolder calls ResourceUtils.logTrace. A test should confirm that get still returns a non-null ContextSignalSource.